The help/options dialog for a service always shows the same generic title (string 25), even when the caller supplies a specific title such as the service or item name. The dialog should show the caller's title, so users can tell which service's menu they are looking at.

In ServiceActions.showMenu, a null title is replaced with StringTable.get(25), but the DialogForm is then built with StringTable.get(25) anyway. A comment even states that the title argument is never used. So every menu reached through showMenu carries the generic heading. The fix is to pass the resolved title variable into DialogForm and drop the outdated comment. The null fallback to string 25 stays as it is, so callers that pass no title see exactly what they see today. The callers that pass a real title probably pass the item or service name. I am not adding a new parameter or an overload, because the argument already exists and is simply ignored.

The tests encode the old behavior, so their expectations must change. In the reorder test, the dialogs for id_help_r1 and id_help_r2 should now be titled r1 and r2 instead of S25. The subscription test's id_help_s42 dialog should show s42. The buttons and option lists stay unchanged. Any other test that expects S25 on a help menu still needs a look.